The main activity no longer builds against the current device view model and eraser controller. Its calls into them assume a shape those classes don't have. The view model keeps its live data, selected-device flow, progress, selected device and Bluetooth connection behind explicit getter and setter functions, and the eraser controller's callbacks are probably assignable properties rather than setter methods. I want the activity to compile and behave exactly as before: it should observe the same streams, store the same progress, and select or clear the device at the same moments. Nothing the user sees should change.

The activity talks to `DeviceViewModel` as if its state were public Kotlin properties. It reads `viewModel.selectedDeviceFlow`, `profileLiveData`, `connectionLiveData`, `deviceListLiveData` and `userInfoLiveData` directly. It assigns `viewModel.selectedDevice`, `viewModel.progress` and `viewModel.bluetoothConnection`. In the view model, though, `bluetoothConnection`, `deviceListLiveData`, `profileLiveData`, `connectionLiveData` and `userInfoLiveData` are private vals or vars, and access goes through functions such as `getProfileLiveData()`, `getDeviceListLiveData()`, `getConnectionLiveData()` and `getUserInfoLiveData()`. Kotlin does not map a private property plus a hand-written `getX()` function onto `x` syntax, so those reads and writes cannot resolve. The Java fragments already go through the functions, using `getSelectedDeviceFlow()` and `getProgressLiveData()`, so calling them from the activity is consistent.

I'll switch each access to the function form. That means `getSelectedDeviceFlow().first()` in `handleProgramMode`, `setSelectedDevice(null)` when the selection has no GATT, `setSelectedDevice(emulatorItem)` when an item is picked, `setProgress(flag)` in `updateStatusText`, `setBluetoothConnection(bluetoothConnection)` during setup, and the `get…LiveData()` calls in `observeViewModel`. I considered making the view model's properties public instead. That would change its surface for every other caller and would leave redundant getters beside public fields, so adapting the one caller is smaller.

The eraser controller has the mirror-image problem. The activity calls `setSettingsCallback { }`, `setPermissionCallback { }` and `setEnableCallback { }`, but the controller probably exposes `settingsCallback`, `permissionCallback` and `enableCallback` as mutable function-typed properties. I'll assign lambdas to them directly. The bodies stay the same: `hideLoadingOverlay()`, `handleBusyState(granted)` and `markBusy(isUp)`. I still need to check the controller's declarations to confirm the property names and lambda types, because an assignment fails loudly on a type mismatch, whereas a trailing-lambda call might have coerced.

The view model's typed streams also need checking at their observers. `getDeviceListLiveData()` is `LiveData<List<FirmwareDto>>`, `getProfileLiveData()` is `LiveData<String>`, and `getConnectionLiveData()` is `LiveData<String?>`. The observer lambdas feed `updateFirmwareList`, `onLoginStatus` and `handleUserState`, and their parameter types have to match those element types. The nullable string in particular needs a look in `handleUserState`. `ObserverAdapter` has to infer cleanly from them as well.

The semantics I must keep are subtle in a few places. `handleProgramMode` reads the current selection exactly once via `first()`, and a false busy value does nothing. When busy is true and the selection is null or has no GATT, it shows the cancel toast, sets the emulator flag on a non-null selection, and then clears the selection. Otherwise it shows the program-mode toast and pauses the emulator. `updateStatusText` stores the progress value before checking `selectedItem`, so progress is recorded even with nothing selected. The fragment that disables the erase button on codes 38 or 40 relies on that. Selecting an item resets `configured` and `error` before setting it as the selected device, and that order should stay.

For verification, the first bar is that the activity compiles against the current view model and controller. Beyond that, a test should pin down three things. Calling `handleProgramMode(true)` with a selection lacking a GATT leaves the view model's selected-device flow holding null. Calling `updateStatusText` with no selection still updates the view model's progress. The eraser controller invokes the assigned lambdas, so that a permission or enable event reaches `handleBusyState` or `markBusy` respectively.